Three bugs in the experience area need fixing, with tests that lock the fixes in. First, the experience tab's 心得/报告 pages are attached to the activity's fragment manager instead of belonging to the experience tab. Second, a caption containing characters such as <, > or & goes into the stored post HTML unescaped, which corrupts the markup. Third, in the goods step, a product picked from one search result still counts as selected after a new search. The user can then move on without choosing anything from the list that is actually on screen.

ExperienceFragment currently builds its ExperienceAdapter on the activity's support fragment manager. That puts the 心得 and 报告 ExperienceItemFragments side by side with MainActivity's own tab fragments. The experience tab should own its pages, so I am switching the adapter to getChildFragmentManager(). The existing test finds the AutoRecyclerView for each tab by walking main.getSupportFragmentManager().getFragments() and matching ExperienceItemFragment. After the switch that walk finds nothing. It has to look up the fragment tagged MainActivity.Type.EXPERIENCE.name() and read its child fragment manager instead. I think that tag is how MainActivity registers its tabs, but I still need to confirm it.

The caption problem comes from how content is assembled. Each image and caption becomes a <p> element, and the caption text is probably concatenated in as-is. "质地<特写> & 细腻" would then yield bogus tags and a bare ampersand. The fix belongs where the paragraphs are built, so the caption is escaped to &lt;, &gt; and &amp;. I want the test's regex to require exactly that escaped paragraph, placed after the image. I am not weakening it to a loose contains check, because the expected output must be precise.

In the goods step, the selected product apparently lives outside the list it came from, so it survives a re-search. My plan is to reset the selection whenever a new search result replaces the list. The alternative is to check at "next" time whether the selected item is still present in the list. Clearing the selection on replacement is simpler and matches what the user sees.

The test should search 水漾 and tap 水漾 水润化妆水, then search 花间集 and press next without tapping anything. It then asserts the latest toast is 还没有选择关联的产品~. After that it taps 花间集 玉容保湿面霜 and continues. The stored product_name must still be that product, which the existing assertion already covers. The earlier "没有相关的数据~" toast from the title-based search stays as the first expectation.